NoteApp no longer compiles against the logging and preferences utilities. The Umeng setup reads the log switch as a property, and the font setup reads the saved font path through index syntax. Both need to use the utilities' current access form so the app builds and starts as it did.

NoteApp reads two things at startup. In initUmeng it passes Logs.isEnabled to UMConfigure.setLogEnabled as though it were a property. In initFont it reads the saved font path with SpUtils["path_app_font", ""], which depends on an indexed get operator. The logging and preference utilities are being reworked across the project. Other call sites are moving to Logs.error and SpUtils.get("key", default). The Logs.error call I am reading still takes a single message, the same as the old logError did. So both forms in NoteApp probably stop resolving, and the fix is to call Logs.isEnabled() and SpUtils.get("path_app_font", "") directly.

I could keep an operator get or an isEnabled property on the utilities so these call sites stay as they are. But that would leave two spellings for the same thing, while the rest of the codebase is converging on explicit calls. The behaviour must not change. A blank or unset font path still keeps the default font, and Umeng logging still follows whatever Logs reports. Any other place that still uses the old spellings needs a look. The most useful check is that the project builds, with a quick look that a stored font path still loads.